The "periods" action (case 18) does not produce the periods card. It calls a summary renderer on the away-logo object, so the wrong image is returned. The action should return the periods card for the current game state. The settings-reload path should also work again with the renamed effects store, so that reloading stream preferences still bumps the effects revision.

In MainActivityAction, case 18 returns mainActivity.awayLogo.renderSummary(gameState). MainActivity now declares awayLogo as a ScoreCardRenderer and documents it as the periods card ("periods", MainActivityAction 18). The fix is to call drawPeriodsCard on it with the same game state. I'm keeping the dispatch on awayLogo rather than adding a separate field, because MainActivity already says which action uses it. The other cases stay as they are: 17 and 19 keep their ShareCardRenderer calls.

The reload branch also writes FxStore.prefs and increments FxStore.revision. The store has been renamed to Fx, and MainActivity's own init now assigns Fx.prefs, so this branch has to follow. It should still read the "stream" SharedPreferences and still add one to the revision, so anything observing the revision redraws. A test should invoke action 18 on a set-up activity, check that it returns a bitmap without throwing, and probably check that the settings reload increments Fx.revision by one.